The lesson screens set their WebView background in inconsistent ways. Some pass a bare 0, others use the named transparent colour, and variable names differ between screens. The lesson activities should read the same way, so that the intent, a transparent page background, is obvious when they are maintained.

In lesson2, onCreate finds the webLes1 WebView and calls setBackgroundColor(0) before loading the asset page built from htmlPage. Zero is a fully transparent ARGB value, so it already works. Still, a reader has to know that 0 means transparent, while lesson7, lesson8 and lesson9 spell it as Color.TRANSPARENT. I'll switch lesson2 to Color.TRANSPARENT and add the android.graphics.Color import. Behaviour stays identical because the constant is the same value. The alternatives would be leaving the literal or setting the colour in the layout XML. But the other lessons already set it in code, so matching them keeps the pattern uniform.

The same edit applies to lesson10, lesson12 and lesson13, along with their testButton→prevButton and txt1→headerTxt renames. lesson7, lesson8 and lesson9 rename toolBtnWebView to webView. Other lesson files probably need the same check. No test is needed beyond confirming the page still renders over the activity background.